In the speaker position-tracking code of the EQ20 screen, the local variables that hold the drag-line angles are named as if they were tangents (tanTopLeft, tanTopLeft2, tanBottomLeft, tanTopRight, tanBottomRight). They actually hold angles in radians returned by atan2. The comments around them already speak of angles, so the names contradict both the comments and the math, and the code is hard to follow. Please rename these variables so they describe what they hold, without changing any behaviour of the four drag lines.

In onPositionTrack, each of the four speaker drag lines is rotated and scaled toward the dragged dot. For the top-left line, the code takes atan2(viewWidth, viewHeight) and uses it to get half the diagonal as viewWidth / (2·sin) and a base rotation. It then takes atan2(offsetX, offsetY) for the dot's direction from the corner. It turns both into degrees by multiplying by 180 and dividing by π, subtracts the diagonal's angle, and divides the corner-to-dot distance by baseLineLen to get the scale. The bottom-left, top-right and bottom-right lines repeat this with height − y or width − x in place of the raw offsets.

The problem is naming only. Every one of these values is an atan2 result, which is an angle in radians. Calling them tanTopLeft and similar suggests a tangent ratio. A reader checking the sin-based distance formula would then think sin is being applied to a tangent, which would be wrong. The comments already say "the angle θ of the view's diagonal" and "the angles are in radians", so the names are the odd ones out.

I'm renaming the first atan2 to diagonalAngle, because it is not tied to the top-left corner at all: it is the pad's diagonal, and it feeds both baseLineLen and adjustRotation. The dot-direction values become angleTopLeft, angleBottomLeft, angleTopRight and angleBottomRight, which matches the corner labels used elsewhere, such as rotationTopLeft and scaleTopLeft. I'm leaving sinTopRight and sinBottomRight alone, since they really are sines. I'm also leaving the numbered names (rotation1, rotation2, baseLineWidth1 to 4) as they are, to keep this change a pure rename. Tidying them could come later, but mixing it in here makes review harder.

Since only names change, every expression keeps exactly its operands and order. I need to rename each use and not just each declaration: the sin calls, the ×180 conversions, and the distance divisions all reference these names. A missed use would either fail to compile or, worse, pick up a different angle if two names end up resembling each other. So I'll check that angleTopLeft is not confused with diagonalAngle in the twoSin line. The 180/π conversion stays as it is: the code multiplies by 180.0f first and divides by Math.PI later. The float casts also stay where they are, so the rounding is unchanged.

The edge cases are unchanged and stay that way. The comment notes that at offsetX 0 the top-left distance is 0/0, so the scale comes out NaN. The same holds for the bottom-left line. On the right side, x3 at 0 behaves the same way through sinTopRight and sinBottomRight. I'm not fixing that here, because the goal is a behaviour-neutral rename. These are method locals, so nothing outside the method should depend on the names, but I'll still do a quick search for the old names in the file to be sure.

A test should confirm the numbers are identical before and after. Take the 300×400 example from the comments with a 40 px thumb and the dot at the centre (150, 200). baseLineLen should be 230, scaleTopLeft should be 1, and rotationTopLeft should be 0. The other three lines should give the same rotations and scales as before for a few off-centre positions too, and the logged scale1 and scale3 values should not change. Compiling cleanly is the main guard that no stale reference remains.